The base activity exposes two accessors that both hand back the activity as a Context, and the settings screen uses the oddly named second one throughout. Having two interchangeable methods invites confusion about which to call and whether they differ. I want the duplicate gone, with every caller in the settings screen using the single standard context accessor. Nothing the user sees should change: the settings flow, saved preferences, the daily alarms and the half-hourly notification service must behave exactly as they do today.

Right now the base activity has a `getContext2()` method whose whole body is `return this`. The accessor just above it in the same class also returns `this`, so the two are identical. The settings activity calls `getContext2()` in many places where it needs a Context. It builds the notification service intent and its AlarmManager and PendingIntent, constructs the `NotificationChecker`, starts `MainActivity` from the done button, and writes preferences through `saveBooleanSPR`, `saveStringSPR` and `saveObjectSPR`. It also shows the "enable notification" toasts, cancels the daily alarms and the notification service, calls `WeatherUtils.prepareFirstLaunch` when nothing is remembered, and builds the intent in `scheduleDailyAlarm`.

The problem is not a runtime bug. It is a redundant API. A second method with a numeric suffix suggests it differs from the first when it does not, and every new caller has to guess. The cleanest fix is to delete `getContext2()` from the base activity and point each call site at the existing accessor. That accessor is probably `getContext()`, and I'll confirm its name and that it returns `this` before relying on it. Because both return the same object, swapping them changes no behaviour.

I considered a few other routes. I could keep `getContext2()` as a deprecated alias, but that keeps the confusion alive for no benefit. I could replace every call with `this` or `SettingActivity.this`, which some lines in this file already use, but several calls sit inside anonymous `View.OnClickListener` code. There a bare `this` would mean the listener, so a uniform accessor is less error-prone. I'll also leave the mixed `BaseActivity.getCurrentActivity()` and `SettingActivity.this` arguments alone. Those calls already work, and touching them widens the change beyond removing the duplicate.

One detail I'm keeping an eye on is PendingIntent matching. `cancelNotificationService` only works if its PendingIntent matches the one created in `startNotificationService`. That means the same target class, the same request code 0, and a Context from the same package. Switching both methods to the same accessor keeps them matching. The daily alarm code is similar: `scheduleDailyAlarm` builds its intent from the accessor but still passes `this` to `PendingIntent.getService`. The cancel path creates its intent with `this` and gets its AlarmManager from the accessor. Either way it is the same activity, so the PendingIntents continue to line up.

Deleting a public method on the base activity can break other subclasses or helpers. Before removing it, I need to search the whole project for remaining `getContext2()` references and update each one the same way. The compiler will flag any I miss. I should also check that no subclass overrides `getContext2()` with different behaviour, because that override would quietly stop being called once the base method is gone.

For testing, the main thing to lock down is that behaviour stays the same. The project has to build with no references to the removed method. On the settings screen, pressing done should still open `MainActivity` and persist `KEY_REMEMBER`, `KEY_SETTINGS` and the individual unit and notification keys, so a later launch redirects straight to `MainActivity`. Toggling the ongoing notification on and then off should schedule the half-hourly `NotificationService` repeat and then cancel it. A check that no matching PendingIntent remains after cancelling would catch any mismatch introduced by the context swap.